The window-inset, outline, window-setup and lifecycle helpers in CompatUtils are hard to follow. They go through private wrapper classes with unclear names. They keep unused local variables. They reach into an opaque field on RecyclerView to register a child-attach tracker, and one insets listener type is named like a logging class. This makes the code risky to change and easy to break on library updates. The helpers should express the same behaviour through the standard Android and AndroidX APIs, with one clearly named insets listener type. What each screen does with insets, cutouts and outlines must not change.

Right now each setupInsetsApiNN method builds an InsetsListener with its number. It reads ViewRegistry.views into a local that nothing uses, then hands the listener to ViewApiHelper.setInsetsListener. setupInsetsApi15 is different: it builds a ZipLogger(15) instead. ZipLogger also carries the getCutoutMode and setCutoutMode helpers used for the API 28+ display-cutout branch. The recycler setup reads recyclerView.C directly, creates an ArrayList there if it is null, and appends a RecyclerInsetsTracker. The window setup calls WindowCompatHelper.setDecorFitsSystemWindows. The outline code goes through OutlinePathHelper and OutlineConvexHelper. registerLifecycleCallbacks is typed with LifecycleTracker.Callbacks, and Objects comes from the j$.util package.

None of these wrappers adds anything that ViewCompat, WindowCompat, Outline, RecyclerView and Application.ActivityLifecycleCallbacks don't already provide. The indirection hides what the code does. The unused WeakHashMap locals are noise. Writing to a one-letter RecyclerView field ties us to that class's internals. Having two unrelated-looking types, InsetsListener and ZipLogger, both act as insets listeners makes it unclear which behaviour a call site gets.

I'll call the public APIs directly. ViewCompat.setOnApplyWindowInsetsListener replaces the wrapper. recyclerView.addOnChildAttachStateChangeListener replaces the manual list handling; it probably does the same lazy creation and append. WindowCompat.setDecorFitsSystemWindows replaces the window helper. outline.setPath and outline.setConvexPath replace the outline helpers, and the existing SDK_INT checks keep each call behind its API level. I'll fold ZipLogger and InsetsListener into a single InsetListener that takes the mode number and also owns the cutout-mode helpers. Keeping the wrappers and only renaming them would leave a layer that earns nothing. Switching to java.util.Objects is fine for requireNonNull, though the minimum SDK is worth a glance.

Several behaviours have to survive as they are. A null root view is still ignored. Each recycler setup call still appends another tracker, as the comment says, and the listener and tracker still share the two-element array. On API 29 a non-convex path still throws IllegalArgumentException, which is caught and ignored. Below 29, only convex paths are set. The cutout mode is still written only when it differs from the current value. For this to compile, RecyclerInsetsTracker must implement RecyclerView.OnChildAttachStateChangeListener, and RecyclerInsetsListener and the merged listener must implement the AndroidX insets listener interface. That needs a look.

Callers change too. SongPlaybackActivity builds its own listeners the same way and should move to ViewCompat and the merged type. One call site there passes a different number once ZipLogger is gone. So the numbering inside the combined listener needs a careful check: every former ZipLogger call, including the 16 used here, must still reach its original branch and not collide with an InsetsListener mode. Anything that calls registerLifecycleCallbacks must now pass an Application.ActivityLifecycleCallbacks. Any other users of the removed helper classes still need a check.

An instrumented test should check four things. Each setup method attaches a listener that, when insets are dispatched, applies the padding or margins for its mode. A null view does not crash. Calling the recycler setup twice registers two trackers. The outline path is applied on 30+, applied or skipped on 29 depending on convexity, and skipped below 29 for concave paths. A separate test should confirm the window no longer fits system windows, has transparent bars, and gets the expected cutout mode on API 28+.